AvailabilityStatusView reads its text color through an unclear helper, i0.b_2, whose purpose a reader has to guess. The same lookup should use the standard, recognizable AndroidX API so the view is easier to read and maintain. It should return the same color value and change no behavior.

The AvailabilityStatusView constructor reads textColor once with b_2.getColor(context, 2131100652). Per the comment, the value is reapplied on every showStatus and applyAvailability call. The helper lives in an unclear package, i0, so anyone reading the constructor can't tell what kind of color resolution it does. The call shape, getColor taking a context and a color id, matches ContextCompat.getColor. I'll swap in ContextCompat and replace the i0.b_2 import with androidx.core.content.ContextCompat. Sibling files are getting the same cleanup: Pair for b_2, StringUtils.isBlank for f_2.f, Snackbar for X3.i. So I'll do the same here and not write a local wrapper.

The numeric resource id and the layout id stay exactly as they are. I'll only swap the call, not move to R references, to keep this purely a rename. I still need to check that b_2.getColor really resolves the id the same way ContextCompat does, including theme handling on older API levels. I also need to check whether i0.b_2 has any remaining callers. A test should pin that textColor matches the resolved resource color after construction.